The range slider content lambda still casts its composer to the unclear p0.q_2 type and calls a ReviewEditorRoute helper. The place screens are being moved onto the real Compose runtime Composer. This lambda has to match them, or it will no longer line up with the helper it renders.

Right now RangeSliderContent.invoke casts object_1 to p0.q_2. It ignores the int in object_2 and takes the key from p0.e_2.X(1). It then calls the static AppUtils.ReviewEditorRoute with onStart, onEnd, minValue, maxValue, state, the composer and that key. Sibling classes such as IconComposables and ReviewComposable are switching to androidx.compose.runtime.Composer, MutableState and the library icons. This lambda also needs to hand a real Composer to its helper. The helper is now reached through AppUtils.INSTANCE and is called AddReviewScreen, so the call site has to follow both the object-style access and the new name.

I keep the argument order unchanged, and I keep the key coming from p0.e_2.X(1) rather than reading object_2, so the behaviour stays the same. I still need to check that AddReviewScreen takes a Composer in that parameter position, and I should update the comment so it names the new helper. A test should confirm that invoking the lambda with a Composer reaches AddReviewScreen with the five fields passed through unchanged, and that the return value is Unit.INSTANCE.